The shared constants in AppConstants have names that don't match what they hold. The network state is stored in retryCount, and the test switch is called isFirstLaunch. That makes code such as the run-completion logic in AMGpsService misleading. Rename the fields so each one says what it holds, with no change in behaviour.

Today completeRun saves a run when the distance is positive or when AppConstants.isFirstLaunch is true. That field is really the test switch: it forces the save prompt, random heart rates, and time counted without a fix. The service uploads when retryCount is not zero and otherwise reports an upload failure. retryCount actually holds the network state that MainNetworkReceiver and AppInitializer set: 0 for none, 1 for Wi-Fi, 2 for another connected network. A reader would reasonably think the check is about retries or first launch.

I'm renaming the fields in AppConstants to testMode, networkType, screenWidth, screenHeight, runCount and mapMode. I'll update every reader and writer, including the receivers, tasks, login activity and tests. Behaviour must stay identical, so the conditions themselves stay as they are. The existing AMGpsServiceTest already covers both paths. With networkType set to 1 the run uploads. With it set to 0 the run is saved locally and the "上传服务器失败！请检查网络" toast appears. Once its field references are renamed, that test should still pass. The remaining callers still need a check with a compile.